The seller registration binding, and a number of other binding classes in the app, look up their views through `R.ViewIds.<name>`. The standard Android resource class keeps view IDs under `R.id`, and nothing in the project probably provides `R.ViewIds`, so these classes probably do not compile and the app does not build. The IDs need to resolve against the normal view ID resources, keeping every view's slot number as it is. Then the seller registration screen, the profile tabs, the browser, posts, reviews and the item rows can inflate and find their views again.

In `FragmentRegisterAsSellerBindingImpl`, the static block builds `sViewsWithIds`, a `SparseIntArray` that maps each child view's resource ID to a slot in the bindings array. The comment says slots 0 to 17 hold the root and the views whose values come from the view model. The ID-only views take slots 18 to 39: `btnBack` through the bank, PAN and Aadhaar containers, ending with `footerContainer`. Every key is written as `R.ViewIds.<name>`. The slot numbers look right. The keys are what is wrong.

Android puts view IDs declared with `@+id/` under the nested class `R.id`. `R.ViewIds` is not part of that scheme, and I expect it exists nowhere in the project, so each of those references fails to resolve. The same pattern shows up elsewhere. `ItemPostViewBindingImpl`, `ActivityBrowserBindingImpl`, the three connect-profile fragments, `ItemReviewBindingImpl`, `ItemReviewImageBindingImpl` and `ItemNewListingProductSearchBindingImpl` all key `sViewsWithIds` this way. The view-binding classes `ItemProductVariantPillBinding`, `ItemSaleBannerBinding` and `ItemCategoryOptionBinding` assign `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. So the fix is not local to this file. It has to cover every binding class that uses the bad prefix.

One way out would be to add a `ViewIds` holder that forwards to `R.id`. That would keep a nonstandard name alive and leave two routes to the same constants, and nothing else in Android tooling expects it. The straightforward fix is to point each reference at `R.id.<name>` and change nothing else. The field names already match the layout IDs, including mixed forms such as `registerIFSCCodeContainer`, `browser_app_bar_layout`, `card_post_image` and `share_text`. So the fix is only the qualifier, and every slot number stays as it is.

The slot numbers are the part I must not disturb. `mapBindings` stores each view at the index given here, and the constructor reads those same indices. For this class that means slots 18 to 39. In `ItemPostViewBindingImpl` the slots are 1 to 19 with an array size of 20. In the storefront and posts profile fragments `list` and `emptyView` sit at 2 and 3. Any renumbering would put the wrong view in a field or cause a cast failure. In the view-binding classes the `id` variable is also what gets reported when a view is missing, so it must hold the real `R.id` value for that error to make sense. I'll search the whole project for any remaining `R.ViewIds` so no other class is left broken.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the seller registration layout and check that each ID-only field, such as `btnBack`, `countryCode`, `sellerDirectPayment` and `footerContainer`, is non-null and of the expected view type. That confirms the keys and slots line up. The same inflate-and-check approach fits the item rows. For `ItemProductVariantPillBinding` and similar classes, binding a layout that lacks the child should raise the missing-view error naming the right resource.